In ChiefJobsTest, a wait that times out says nothing about the screen it was stuck on. Failures are hard to diagnose. Every UI test's "wait as a user would" loop should behave alike and print the screen's semantics tree when it gives up.

Today `waitFor` in ChiefJobsTest calls `compose.waitUntil(30_000)`. Each poll gives the stub finger if `StubFinger.waiting` is set, runs `idleMain()` and checks the condition. On timeout the exception just propagates, with no dump of what the app was showing. The other test classes carry their own near-copies of this loop, and they differ. Some print the whole tree with `printToString(Int.MAX_VALUE)`, one prints only the first root, one prints per-root output, and PatientCardTest idles for 200 ms instead of 50 ms and idles before giving the finger.

Rather than add one more try/catch here, I'm moving the loop into a shared `ComposeTestRule.waitAsUser(timeoutMillis, done)` extension. It catches `ComposeTimeoutException`, prints every root's full tree, then rethrows. ChiefJobsTest keeps its 30-second limit and delegates to it. The other classes switch over too, keep their own timeouts, and drop their duplicated printing and now-unused imports. A failing wait in ChiefJobsTest should now print the tree and still fail with the original timeout.